In the speaker settings info screen, the code that fills in each page's left and right speaker details is hard to follow. The local names for the channel and speaker-type text views are swapped: the one called "speaker type" holds the channel view, and the one called "channel" holds the speaker-type view. The screen currently shows the right text in the right place, but anyone reading or changing this code is likely to get it wrong. Please make the names match what each view actually shows, without changing what the screen displays.

In `setLeftLayoutInfo` and `setRightLayoutInfo`, each speaker's details are looked up from `mTvViews` by index constants, and the text views are filled from `mPositionArr`, `mChannelArr` and `mSpeakerTypeArr`. On the left side, `speakerTypeLeftPosition` is fetched with `I_LEFT_CHANNEL_TV`, and `channelLeftPosition` is fetched with `I_LEFT_SPEAKER_TYPE_TV`. The channel string from `getChannel()` then goes into `speakerTypeLeftPosition`, and the type string from `getType()` goes into `channelLeftPosition`. The right side does the same with the `I_RIGHT_*` constants.

Because the names are swapped in both places, the fetch and the write cancel each other out. The channel string really does reach the view indexed by the channel constant, and the type string reaches the speaker-type view. So nothing is wrong on screen. The problem is only for readers: a line such as `channelLeftPosition.setText(mSpeakerTypeArr[...])` looks like a bug. Someone "fixing" only that call, or only the fetch, would put the channel in the type slot.

I'll swap the names at the point where each view is fetched. `channelLeftPosition` then comes from `I_LEFT_CHANNEL_TV` and `speakerTypeLeftPosition` from `I_LEFT_SPEAKER_TYPE_TV`, and the `setText` calls use the matching name. The right-side method gets the same treatment. I could leave the names alone and swap the index constants instead, but that changes which view is looked up. It also relies on each constant pointing at the view its name suggests, which this code gives me no reason to doubt. Renaming the locals is the only option that is guaranteed to change no behaviour, and that is what is wanted here.

The existing guards stay as they are. Position, channel and type are each skipped when they are -1, and the icon is still set from `mIconArr` inside the type branch. The data indexing stays `pageCount + pageCount` for the left speaker and `pageCount + pageCount + 1` for the right. Any page with an odd trailing speaker is handled wherever these methods are called, not here. The two methods are nearly identical, and they could share a helper, but I'll keep this to a rename so the change is easy to review. These are local variables, so nothing outside these methods needs updating.

A test, probably an instrumented or Robolectric one, should build a `SpeakerDataBean` with different position, channel and type values for both the left and right slot. It should then check that the view at each `*_CHANNEL_TV` index shows the `mChannelArr` string and the view at each `*_SPEAKER_TYPE_TV` index shows the `mSpeakerTypeArr` string. It should also confirm that a -1 channel or type leaves its view untouched. That pins down the current display, so the rename can be shown to preserve it.